The socket acknowledgement parsers still implement the ack-processing contract with the connection layer's old request and response types, which no longer match the newer ones. The room ack parser should work with the newer types and keep its current ack semantics.

Right now RoomSocketAckParser overrides AckProcessor.process taking a Request and returning a Response, both imported from app.connection. The game ack handler has the same signature, so this is probably an interface-wide move to Request2 and Response2 rather than a local tweak. Once AckProcessor declares the new types, the old override no longer matches and the file fails to compile. I am retargeting the imports and the signature rather than adding an adapter or a second overload. A bridge would keep two parallel type families alive, and the parser has no reason to know about the old one.

The body still needs a look. The cast to RoomSocketMessage sits outside the try, so RoomSocketMessage probably has to be a Request2 now or the cast makes no sense. The Error and success acks it builds must be Response2 subtypes. Tests should pin down three things: a failure inside the try still yields an Error ack, a server error still wins over data in the same payload, and a request that is not a RoomSocketMessage still throws to the caller.